The list divider decoration does not build against the standard RecyclerView library. Its drawing overrides and the orientation lookup use short names that the library's ItemDecoration and LinearLayoutManager do not expose. Dividers should draw normally for both vertical and horizontal lists.

MyDecoration marks two methods named a and b with @Override and reads the layout manager's orientation through k(). It is unclear what these names refer to, but against the real library they are probably neither overrides nor API calls, so the class fails to compile. Even if it compiled, RecyclerView would never call the drawing code. The intent is clear from the doc comment: all painting happens in the first method and the second draws nothing. So a becomes onDraw, b becomes onDrawOver, and k() becomes getOrientation(). The existing super call inside the drawing method maps to super.onDrawOver, and I keep it as it is instead of changing what it calls.

The comment that points at a needs to name onDraw. Other classes probably use the same kind of names. ScrollChecker calls t() and c(), which should become findFirstVisibleItemPosition and fling, so the rest of the project still needs a look. A test should set up vertical and horizontal LinearLayoutManagers, confirm that onDraw paints the dividers on the canvas, and confirm that onDrawOver paints nothing.